The deliveries and calendar test drives the sync chain through a fixed number of rounds, so it can stop before the chain finishes. It can also release a later part before the main thread has taken in what earlier parts stored. The test should wait until the whole chain has finished, releasing each part only once that earlier data has landed, so its results are reliable.

Today runSyncChain loops ten times. In each round it calls setAllConstraintsMet on every unfinished WorkInfo under SyncOrchestrator.WORK_NAME, then runs Screens.idle() after each one. That causes two problems. The ten-round cap is arbitrary: a longer or slower chain can still be running when the helper returns. And constraints are met on parts that are blocked or already running, not just those waiting to start. Because the idle comes after release, a part can start before the main thread has processed what its prerequisites wrote.

I'll swap the counted loop for Screens.waitFor with a condition that holds only when every info is finished. That probably means polling until a timeout rather than picking a bigger round count. I only release parts in the ENQUEUED state, and I call Screens.idle() just before releasing each one. The helper now throws InterruptedException, so its callers need to declare that too. The test should pin down that every part of the chain ends finished before any assertion runs.